The state factory in the udnews package builds its Boolean state through unclear short calls, w3.f(Boolean.FALSE, m4.a). Nobody reading it can tell that it makes a mutable Compose state starting at false with structural equality. It should use the readable Compose runtime API names, like the neighbouring state initializers.

UdNewsStateFactory is a Function0 whose invoke returns w3.f(Boolean.FALSE, m4.a), and it imports w3 and m4 from androidx.compose.runtime. The sibling initializers make the same call. MutableStringStateInit names the second argument as a policy, and the ToggleAllLambda and AllTrueCheckLambda classes call setValue and getValue on the result. So the call probably creates a mutable snapshot state with the default structural equality policy. I will write it as SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) and import only SnapshotStateKt.

I keep the policy argument explicit instead of relying on a default-argument overload. That keeps the semantics visibly unchanged and matches the other factories being rewritten in the same style. Behaviour stays the same: nothing is cached, so every invoke returns a fresh state holding false. A test should invoke the factory twice, check that each call gives a distinct MutableState whose value is false, and check that setting true on one does not affect the other.